The async loader tasks are hard to read and easy to misuse because their names do not say what they hold. The rank loader sends a field called `token` as the "userID" parameter. It stores its pending error in a field called `session`. It fills the day, week and month best scores and ranks into slots named first through sixth. The other loaders have the same problem with `userSession`, `dataManager`, `activity2`/`activity3` and numbered bean slots. Behaviour should stay exactly the same, but every field and bean property should say what it means, so the code reads correctly without comments explaining the mapping.

In this rank loader, `doInBackground` posts `activity.token` as the "userID" parameter. It logs that value, then copies six fields from the response's "data" object into a DetailBean through `setFirst` to `setSixth`. The order is day_max, day_rank, week_max, week_rank, month_max and month_rank, and only a comment records that mapping. If parsing fails, it wraps the JSONException in an ApiException. That wrapped exception, or any ApiException raised directly, goes into `activity.session`. `onPostExecute` then toasts `session.getMessage()`, clears the field, and only without an error goes on to set `UserActivity.loggedIn`. The logic is fine. The problem is the names: `token` is really a user id, `session` is really the last error, and the numbered slots say nothing about what they hold.

I rename throughout instead of adding more comments. Comments already carry the meaning today, and that is exactly what makes the code fragile. The sibling loaders follow the same pattern of a stored exception that is toasted and cleared. Giving them all one field name, `lastError`, makes that shared shape obvious. The bean setters become `setDayMax`, `setDayRank`, `setWeekMax`, `setWeekRank`, `setMonthMax` and `setMonthRank`. The comment then only needs to list the three scores and the three ranks. The class doc changes to point at `activity.lastError`.

The renames cross file boundaries. DetailBean needs the new setters and getters. The activity behind this task needs `userId` and `lastError` in place of `token` and `session`. Whatever reads the DetailBean to fill the rank views probably calls the old getters, so those callers still need a look. The same applies to the other tasks. UserInfoTask's CountBean gets `setUserName`, `setUserId` and `setDiamond`. NoticeLoadTask's InfoBean gets title, content, summary, add time and disp. ActiveLoadTask's TextBean gets name, description, content, start time and end time. NoticeLoadTask's `activity2` and UserInfoTask's `activity3` become `activity`, and the error fields become `lastError`. ActiveItemClickListener and the adapters read these beans, so they have to move to the new accessors too.

The edge cases that matter are keeping each JSON key on the same value and keeping the error priority as it is. An error must still win over the result, be cleared after it is shown, and leave `loggedIn` untouched. A test should feed a sample response into the parsing and check that each named getter returns the matching JSON value, for example that week_rank is not swapped with month_max. It should also check that a malformed body sets `lastError`, produces a toast, clears the field and does not set `loggedIn`.